The bottom-nav main activity is out of step with the rest of the app. It still extends a base class whose name, `e_2`, makes its purpose unclear. It also calls preference and observation helpers by names that no longer match the shared extension helpers the other activities now use. The other activities extend `AppCompatActivity` and call `editPreferences` with an `operation` argument. This activity should match them, so it builds against the same helpers and keeps its start-up behaviour. That behaviour is that the selected event, the last viewed race, the last viewed ranking race and the current event colours are cleared before restore.

`MireRiaMainActivity` currently extends `e_2()`, and that name tells me nothing about what it supplies. In `onCreate`, before `super.onCreate`, it clears three preferences through `PreferenceStore.defaultPreferences.edit(action = ...)`, passing `SaveSelectedEventId(null)`, `SaveLastViewedRace(null)` and `SaveLastViewedRankingRace(null)`. It then sets `EventColors.currentEvent` to null. Elsewhere it imports `observeValue` from `app.extensions`. Sibling code now goes through `app.extensions.editPreferences(operation = ...)`. `EventMainActivity` already extends `AppCompatActivity` and imports the generic `observe` under an alias. This activity is the outlier.

I will switch the base class to `AppCompatActivity` and move the three clears to `editPreferences(operation = ...)`. Their order and position before `super.onCreate` stay as they are, so restored fragments still start without an event context. For observation I will import `app.extensions.observe as observeValue`, following the aliasing `EventMainActivity` uses for `observeEvent`. Renaming every `observeValue` call site would be a wider edit for no behavioural gain. Before dropping `e_2` I still need to check whether it provided anything this activity depends on, such as overrides, theme handling or helper methods. Otherwise dropping it quietly loses behaviour. `SplashObserver` still launches `MireRiaMainActivity` by class, so the class name itself must stay.

A test should launch the activity with non-null stored values and assert that the selected event id, last viewed race and last viewed ranking race read back as null. It should also assert that `EventColors.currentEvent` is null after creation, and that observers registered through the aliased helper still receive emissions.